The user services keep their cache reference in fields with numbered names: `userStore2` in `UserService` and `userStore3` in `AnonymousUserService`. The numbers mean nothing. They make readers wonder whether several stores exist, and they hide that the field holds a `UserCache`. The field should have one clear, matching name in both services. Behaviour stays exactly as it is.

Today `UserService` keeps the `UserCache` it receives as `userStore2`, right next to passing the same object to `super(userStore, credentials)`. It uses that field in three places: to store the freshly created user after overwriting its password, to clear the user on logout success, and to clear it on logout failure when the code is `SC_UNAUTHORIZED`, `SC_NOT_FOUND` or `SC_BAD_REQUEST`. `AnonymousUserService` does the same with `userStore3`. The suffix is the only thing wrong. It suggests a second or third store when there is only one cache instance. I rename both fields to `userCache`, which matches the type. I keep the constructor parameter `userStore` as it is, to avoid widening the change. I also leave out a refactor that would drop the subclass fields in favour of something on `AbstractUserProvider`. I haven't checked what the base class exposes, and that would be a different change.

This is a pure rename. The order of operations stays the same: the user is cleared before `notifyStateListeners()`, and the failure path still returns early after `callback.success(null)`. The field in `UserService` is package-private, so I still need to search the package, and especially the tests, for references to `userStore2` and update them. Existing tests should pass unchanged apart from those references, and they should keep covering both the store-on-create path and the clear-on-logout path.